The stickers screen shows the event's banner area, but the banner picture never appears. The banner address is already handed to the screen, yet it is only kept, not displayed. The banner image should load from that address so users see the event's artwork above their sticker count and slots.

Today the imagenBanner property in FragmentStickersBinding only stores the string and calls bindViewModel(), the same as maxEvent. Nothing ever puts a picture into bannerImage, so the address arrives and goes nowhere. The fix belongs in that setter. Setting the address is the moment the image should change, and loading it there keeps the rest of the binding's update path as it is. I'll use Glide, via Glide.with(bannerImage).load(value).into(bannerImage), because it handles fetching, caching and view-recycling issues that a hand-written loader would not.

For edge cases, a null or empty string should not trigger a load, so I guard with takeIf on a non-empty value. In that case the view keeps whatever it had. bindViewModel() still runs afterwards in every case. The Glide dependency probably has to be present in the build setup, which I still need to check. A test should confirm that a non-empty address starts a load into bannerImage, and that null or empty values start none.